The patrol daily-task screen refers to its stream, RxJava and calendar library types through short, unclear names such as `e_2`, `j_2` and `h.a.n.b`, and calls methods like `.k`, `.f`, `.J` and `.A`. Nobody can tell from the code what the task-count text or the task-list request actually does. The file should use the libraries' public, documented API names so it reads clearly and compiles against the published libraries. The sibling patrol screens need the same treatment. Behaviour must not change: the "completed/total" count, the background load with main-thread delivery, the loading indicator and the calendar callback all work as before.

In `getCountText` the left number comes from `e_2.C0(taskInfo.getPoints()).k(PatrolTaskInfo.Point::getCompleted).f()`. From context this is a stream over the points, filtered by `getCompleted` and counted, and the right number is `getPoints().size()`. `loadData` calls `patrolTasksByUserId`, then chains `.J(h.a.u.a.b())`, `.A(h.a.m.b.a.a())` and `.a(new j_2<...>)`. That reads as subscribe on an IO scheduler, observe on the Android main thread, and subscribe with an observer whose `onSubscribe` receives an `h.a.n.b` that goes to `markDisposable`. `onCalendarChanged` takes a `com.necer.d.e_2` as its date-change type. None of these names says what it is, so the code is hard to maintain and is tied to aliases rather than the libraries' real types.

I'll map each alias to its public counterpart. The stream becomes `Stream.of(...).filter(...).count()`. The observer becomes `io.reactivex.Observer`, with `Disposable` in `onSubscribe`. The calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The calendar parameter becomes `com.necer.enumeration.DateChangeBehavior`. I'll write the schedulers fully qualified, the way the check-list screen does, so I don't add imports that only this chain uses. I could wrap the aliases in helper methods instead, but that hides the same confusion one level down. `PatrolLineActivity` already uses the real `Observer` and `AndroidSchedulers`, which shows the public API is available.

`count()` returns a long. The `%d` format takes it fine, so the text stays "3/5" and the spans still end at the slash. `getPoints()` must stay non-null, as the comment says. The calendar callback's signature has to match the listener interface it is registered against, probably by method reference. So the `DateChangeBehavior` type needs checking wherever the listener is wired up, or the code won't compile.

The same renaming is needed in the check-list, patrol-line and history activities, and probably in other files that use these aliases. That covers `Optional`, `findFirst().orElse(...)` and `InnerPainter`. A test should pin down three things. First, the count text for a mix of completed and incomplete points, with styling only on the left number. Second, that the loading indicator appears on subscribe and is dismissed on both complete and error. Third, that `localDate` is assigned before `loadData` runs when the calendar date changes.